The per-state fields in TrackInfo4's construction code go by vague names. `settings` holds an IntHolder2 whose value becomes the group id, `sink` holds a NetworkSample with rx/tx byte counts and a timestamp, and `callback` holds an IntVersionTriple. The names don't say what each field holds, which makes the code hard to follow and easy to misuse. Rename them to describe their contents, with no change in behaviour.

The constructor reads three lazily created objects from `state`. If a field is null it creates a fresh instance, stores it back, and then copies values out of it. The NetworkSample field is read three times, for `left`, `top` and `right`, and each read repeats the null check, so the first read installs the object and the later reads reuse it. The field names `settings`, `sink` and `callback` don't match what is stored. The NetworkSample is a tracked data point, not a sink, and the IntVersionTriple whose `patch` feeds `pivot` is an activity sample, not a callback. I'm renaming them on the state class to `buffer`, `trackPoint` and `activitySample`.

I'm keeping the local variable names and the repeated null-check-then-install pattern exactly as they are. That keeps the change a pure rename, so behaviour can't drift. The inline comment refers to the field by name, so it needs the new name too. The field declarations on the state class, and every other reader or writer of these fields elsewhere in the project, have to be renamed together, or the build breaks. I still need to search for other users, probably including any serialization or reflection that uses the field names. A test should pin down that a fresh state ends up with the fields populated and that `left`, `top`, `right`, `groupId` and `pivot` come out with the same values as before.